The JSON parsers are hard to read because of names that carry no meaning or are misleading. The incoming JSON object is called czInfo. The playlist element being filled in is playlist1. The nested first-image and tracks objects are jsonObject0 and jsonObject1. Anyone maintaining PlaylistParse, and the sibling parsers that share these habits, has to decode what each variable holds. I want these renamed to say what they contain, with no change in parsing behaviour.

In parsePlaylist, the parameter czInfo is the response JSON. Gson maps its "items" array into a Playlist array. The loop then takes each element as playlist1. If the element's "images" array is non-empty, it reads the first image object into jsonObject0 and sets the image from its "url". It always reads the nested "tracks" object into jsonObject1 and sets tracksHref from its "href". None of these names tells the reader what the value is. I am renaming them to json, item, firstImage and tracks. UserParse and ArtistParse use the same czInfo and jsonObject0 pattern, plus a capitalised StoreList local, so I am making the same renames there to keep the parsers consistent. A similar cleanup also covers unclear names elsewhere: the stored versus asset config objects in GetLocalPlaylistThread, getSomeVariable, and a few log calls tagged with the wrong class or method.

This is renaming only. I keep the existing conditions exactly as they are. "images" is read without a null check, an empty array leaves the image unset, "tracks" and its "href" are assumed present, and a missing "items" still gives a null array. Restructuring those edge cases would change behaviour, and that is not what this work is for. Renaming the parameter does not affect callers in Java. The getSomeVariable rename probably still needs every call site updated, along with the application class. The existing tests, if any, should pass unchanged. A check that parsePlaylist still fills image and tracksHref, and leaves the image unset for an empty "images" array, would confirm behaviour is preserved.